JmsConsumer misbehaves when messages arrive while another thread is setting a MessageListener. A message can be queued after the backlog has been flushed, so it sits unseen, and clearing the listener with null can still hand queued messages to delivery. The timed receive can call wait with a zero or negative timeout, which either blocks forever or fails. An interrupted receive is silently swallowed, so the caller never learns about it. The consumer should deliver every message exactly once, honour timeouts, and report interruption.

At present setMessageListener assigns the listener field outside any lock and only then flushes the msgs vector under synchronized(msgs). The arrival path checks listener with no lock. If the listener changes between that check and msgs.add, a message can land in the vector after the flush and never be delivered. The fix is to make the listener assignment, the flush and the arrival branch all hold the msgs monitor. Then a message is either delivered straight to the listener or queued before the flush runs. Vector's own internal synchronization does not cover the check-then-add as one step. The flush also has to skip the case where the listener is null, because otherwise session.deliverMessage would be given a null listener. Nesting listenLock inside msgs is fine as long as nothing takes them in the opposite order, and I still need to check that.

In the timed receive, the loop computes endTime minus the current time and passes it straight to wait. If the deadline has already passed, that value is zero or negative. Object.wait(0) blocks with no limit and a negative value throws. The plain catch(Exception) around the wait would swallow the throw, so the loop would spin. I'll compute the remaining time first and break out of the loop when it is not positive. That lets the existing expiry handling after the loop decide the result.

In the blocking receive, an InterruptedException is dropped and the loop goes on. I'll restore the thread's interrupt flag and throw a JMSException with the message "Receive interrupted" so callers can shut down cleanly.

Tests should check four things. A listener set concurrently with arrivals receives every message. Setting the listener to null delivers nothing. A timed receive returns promptly once its deadline passes. Interrupting a blocked receive raises JMSException with the interrupt flag still set.